The password dialog that unlocks the hidden apps screen from the lock settings screen is hard to follow. It refers to its owning fragment through an unclear type name, calls unclear helpers for the context and the host activity, and keeps an unused companion lookup. It should read plainly in terms of the lock settings fragment and the standard fragment calls, with exactly the same behaviour.

In case 0, the listener casts its second captured object to si1 and stores it in a variable typed as a plain Fragment. It also reads si1.n0 into a local that is never used. It shows the mismatch toast using fragment.j0() as the context and builds the HideAppsActivity intent from fragment.f(). The behaviour is correct. The names simply say nothing. The fragment type becomes LockSettingsFragment, and the code declares the local with that type instead of Fragment. It uses requireContext() for the toasts and getActivity() for the intent. The dead companion local goes away. This is a readability change with no change in behaviour. The empty check, the comparison against AppSettings.a_4.i().y(), the 65536 flag and the catch block that drops any exception all stay as they are.

The sibling listeners need the same treatment so the rename holds across the project. oi1 should type its field and constructor as LockSettingsFragment, use getContext() and set the pending flag through setPasswordPending instead of writing i0. sz1 should drop its own unused companion read. requireContext() throws when the fragment is detached. I still need to confirm that j0() had the same contract and that f() really is getActivity(). A test should check three things: an empty entry toasts, a wrong entry toasts, and a correct entry starts HideAppsActivity with the no-animation flag.